Showing the publish time of a recommended news item, or working out today's start time, changes the whole app's default time zone to GMT+8 as a side effect. After that, any other code that formats or reads dates in the default zone gets shifted results. The server timestamps and "today" should still be read in GMT+8, but without touching global time zone state.

The time-formatting code in RecommendNewsListRecyclerViewAdapter calls TimeZone.setDefault with GMT+8 before it builds the two SimpleDateFormat instances, and getTodayStartTime does the same before Calendar.getInstance(). The comments in the code admit the problem: this sets the process-wide default, not just the zone for these formatters. So the first time an item is bound, every later date operation anywhere in the process uses GMT+8, whatever the device locale. The intent is only that the incoming "yyyy-MM-dd HH:mm:ss" string and the day boundary are read as GMT+8.

I'll build the GMT+8 TimeZone locally and give it to both sdfIn and sdfOut with setTimeZone. Parsing and output then stay in the same zone, and the Chinese-format output reads as the server's wall-clock time. For the midnight calculation I'll pass the zone to Calendar.getInstance, so HOUR_OF_DAY, MINUTE and SECOND are zeroed in GMT+8. The alternative of saving and then restoring the default is racy and still leaks state while it runs. Since the comparison between dataTime and getTodayStartTime uses epoch values, the "today" logic probably behaves as before. A test should set the default zone to something other than GMT+8, run both methods, then check that the default zone has not changed and that the formatted output and midnight value are correct for GMT+8.